Extracting a zip with ZipUtil writes each entry wherever its name points. Names containing ".." can put files outside the chosen output folder. Such archives should be refused with a clear error, while normal archives, including nested folders, extract as before.

Right now the loop builds `target` as `new File(outPathString, entry.getName())` and then either calls `mkdirs` or writes the file, with no check on where that path resolves. A name with ".." segments therefore lands outside `outPathString`. I'll compare canonical paths: resolve the output folder and the target, and reject the entry unless the target equals the base or starts with the base plus `File.separator`. Requiring the separator matters, because a plain prefix test would accept a sibling folder like "out2" next to "out". Allowing equality covers an entry that names the folder itself. Canonical resolution also follows symlinks, which a string check on the raw name would miss.

On rejection I throw an IOException naming the entry. I still need to check whether the method already declares or catches IOException, since that decides whether callers see it. Files extracted before the bad entry stay on disk. Tests should cover a "../x" entry failing with nothing written outside, a sibling-prefix name, and normal nested entries still extracting.